The contact picker, including the group-call participant strip, needs small shared helpers that the utility class doesn't offer yet. Opening the picker's search should bring up the soft keyboard on its text field, and styled names need to be rebuilt as editable spannable text.

Today ThreadUtil only holds small view helpers such as setImageTint, which tints an ImageView from a color resource. The picker code being written alongside, with its scroll listener that hides the keyboard, the name binder that bolds search terms, and the selected-contacts strip, needs two more routine operations. One is asking the InputMethodManager to show the soft keyboard for a given TextView. The other is turning a Spanned into a SpannableStringBuilder so existing spans survive further edits. I'm adding these as static helpers here rather than repeating the system-service lookup and cast at each call site.

I take the InputMethodManager from the view's own context, not a passed Context, so callers hand over only the view. I pass 0 as the flags to showSoftInput. That call likely does nothing if the view lacks focus, so callers should request focus first. A test should check that toBuilder keeps the spans and text of its input, and that showKeyboard reaches the manager with the given view.